The settings key on the keyboard does nothing today. Key presses give no sound or vibration whatever mode is chosen, and the chosen colour theme never reaches the keyboard. The theme page does not show which theme is in use, and leaving settings does not lead anywhere.

Wanted: the settings key opens a settings page whose icons show the stored sound, melody, popup and font modes, and these icons update as the modes change. Return should go back to the layout the user came from. Key presses should play the chosen melody, vibrate, or stay silent according to the sound mode. The stored theme should colour the keyboard, and the theme page should mark it.

Right now the service has hooks for all of this, but they are empty. `handleSpecialKey`, `playKeyFeedback`, `applyTheme`, `openThemeSettings` and `returnFromSettings` have no bodies. `onCreate` only fetches the preferences and the vibrator. `onCreateInputView` builds the view, sets the preview flag and shows the default keyboard. The two-argument `onKey` just forwards to the four-argument one. So tapping settings, tapping a key or picking a theme has no visible effect.

The settings and theme pages need their own keyboards, built from `R.xml.popup_general_settings` and `R.xml.popup_theme_settings`. I'll build them in the method that makes the layouts, so they are rebuilt whenever the layouts are. I'll keep them in private fields, plus a `settingsCaller` field that remembers which layout opened settings. That way return restores that exact layout and not the default one. The theme page's keys go to `KeyStyleCache.cacheKeys` so their original labels are kept.

For the icons I'll read each mode with `KeyboardUtils.getSetting` and hand it to `settingsPage.updateSettingIcon`. The melody icon is only refreshed while the sound mode is `ACTION_SOUND`, since a melody means nothing in vibrate or silent mode. One option is to refresh icons inside every handler for the individual setting keys. Instead, I'll refresh after any key press in the two-argument `onKey` while the settings page is active. That covers every mode key in one place, and it re-applies the popup preview flag and invalidates the keys. I still need to confirm that nothing else calls the four-argument `onKey` for settings-page keys directly, because those calls would skip the refresh.

Key feedback switches on the stored sound mode. `ACTION_SOUND` plays through `KeyboardUtils.playRingtone(melodyPlayer, ringtone)`. `ACTION_VIBRATE` goes through `HelperTools.vibrateKey`. Anything else stays quiet. For the melody to be playable, `onCreate` has to create the pool with `HelperTools.getSound(1)` and load the five melody resources. I should check that `ringtone` really follows the chosen melody, probably set wherever the melody key is handled.

For theming, `applyTheme` stores the theme through `preferences.setTheme` and takes its colours from `KeyStyleCache.getColors`. That lookup falls back to the default theme 30 for an unknown id. The colours become the view's background and its `mKeyTextColor` via `setStyle`. `onCreateInputView` calls it with the stored theme right after the view exists, along with the font size from `HelperTools.getFontMode`. On the theme page, `applyColors` first puts the cached labels back. Only then is the selection mark prefixed to the key that `isSelectedTheme` picks, so opening the page repeatedly never stacks marks. `isSelectedTheme` also compares against `HelperTools.GetTheme(context)`, so I need to verify it reads the same stored value that `preferences.setTheme` writes. `KeyStyleCache` itself needs its theme table, the colour map and real `findKey`/`applyColors` bodies. The test base gets a `style` reader for KeyboardView's private fields, and the swipe test waits after its strokes instead of `stroke` always idling.

Tests should pin down several things. First, tapping settings from the Latin layout shows `popup_general_settings` with the volume-off, medium-font and popup-disabled icons, and return gives back `sien_qwerty`. Second, the sound key cycles its icon through volume-up, vibration and volume-off. A letter tapped afterwards should play `melody1` in sound mode and vibrate in vibrate mode. Because `HelperTools` keeps modes for the whole process, each test must reset them first. Finally, the view's background and `mKeyTextColor` should match the stored theme.